Every click action a user sets up in the click-action form currently runs whether or not they own the pro version. Free users should only get the two default long presses, next and previous. Any stored button sequence, such as two short presses of volume up to skip forward, should stay inactive for them, so those presses just change the volume. A long press that was changed to another action should still do its default free action. Pro users must keep every configured action. This matters because the form promises these extras only to pro users.

Right now `PreferenceSource.stream()` hands `repository.observeClickActions()` straight to the key detectors. Whatever is stored and active runs, and pro status never enters the picture. My plan is to combine the pro status flow with the stored actions and pass both through `ActionListMapper`. Without pro, the mapper keeps only the actions in a fixed list, the first two `DefaultActionsInitializer.defaultControls` entries. The list goes into a state flow on `PreferenceSource`, so both sides read the same source. When `proSource` is null, I keep the raw stream so nothing else breaks. To pass the mapper to `combine`, it has to be a properly typed `Function3` suspend lambda. Its imports need to point at the real Kotlin coroutine and function types. Its fallback for an action that is neither long nor short should throw `NoWhenBranchMatchedException`, since the mapping aborts on any other subtype.

This gating changes what existing tests see. `shortPressSequenceRunsItsActionAndUndoesTheVolumeSteps` depends on the two-ups sequence, so it must first store the pro product as purchased and acknowledged. The like-on-long-press test in `MediaPlayerControlsTest` needs the same setup, because liking the track is a pro choice.

The new test has to pin down the free behaviour. I store both the two-ups skip-forward sequence and a long press with id 1 set to `PLAY_PAUSE`, and leave pro unset. Two quick volume-up events should raise the volume from 5 to 7 with no undo, which shows the sequence is off. The later event should send "next" to the player, not play/pause. I read that as the long press keeping its free default action, though how `UpResolver`'s arguments map to press kinds still needs a look. I'll also check that the mapper replaces a stored long press by its default rather than dropping it, since the test depends on that.